Story cards coming from the network never carry their custom data into the domain model. Both image and video cards always end up with no custom data, even when the server sends it. Cards need to keep whatever custom data the server provides so that features relying on it work for both card types.

In NetworkToDomainStoryCardMapperImpl, the image and video card builders already call networkToDomainStoryCardCustomDataMapper.mapStoryCardCustomData(this), but they throw the result away. They then hard-code customData = null when they construct StoryCard.ImageCard and StoryCard.VideoCard. The mapping work runs, but its output never reaches the domain object. The fix is to keep the mapper's return value and pass it through, the same way action is already taken from networkToDomainStoryCardActionMapper. I'm not writing any parsing inline here, because a dedicated custom-data mapper already exists and is the natural place for that logic.

The customData field on both card types already accepts null, so if the mapper returns null for cards without custom data, that behaviour stays the same. I should still confirm what the mapper returns when data is missing or malformed. Tests should cover both card types. With a mocked custom-data mapper returning a known value, each resulting card should hold exactly that value. When the mapper returns null, the card should still hold null. The tests should also check that the mapper is called once per card.